Comment rows for the OFC comment list are stored in ContactInfo under contact-style fields. Level sits in name, text in phone, time in email, user name in address and source in company. Anyone reading or changing the fragment or CommentAdapter has to keep that mapping in mind, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, so the code reads directly.

Right now showCommentList in CommentOfcFragment builds one ContactInfo per JSON item. It puts comment_level into setName, comment_desc into setPhone, comment_time into setEmail, comment_user_name into setAddress and comment_source into setCompany. CommentAdapter then has to read them back in the same odd way: levelView gets getName, nameView gets getAddress, descView gets getPhone, and sourceView joins getEmail and getCompany with four spaces. The cause is just naming. The model's fields describe a contact, not a comment, so a comment block in each file has to spell out the mapping. One option is to keep the class and only improve those comments, but that keeps the trap. Another is a separate comment class, but that adds a second type. Instead I'll rename the five fields and their getters and setters in ContactInfo to level, desc, time, userName and source, and drop the mapping comments.

The fragment and adapter have to change in step, and any other caller of the old accessors probably needs a search. Behaviour should stay the same. A missing key still throws from getString and aborts the list, and a null time or source still prints as "null". A test should check that each JSON key ends up in the right view, and that the source line keeps its four-space join.